Two cache bugs need fixing. Deleting the cached info for one company currently wipes the cached info of every company. Requesting an app list page that starts past the last row throws an IndexOutOfBoundsException instead of returning an empty page. Deletes should affect only the given company, and out-of-range pages should come back empty so callers can page safely.

In deleteCompanyInfo, the DeleteBuilder on companyInfoDao runs with no where clause. The companyId argument is ignored and every CompanyInfoModel row is dropped. The fix is to restrict the builder with an equality on the "company_id" column before calling delete(). I still need to confirm that this column name matches the field mapping on CompanyInfoModel. A test should insert rows for two companies, delete one, and check that the other company's rows remain.

In the paging code, indexTo is clamped to uAppModels.size(), but indexFrom is not. When index * pageSize goes past the row count, subList throws. I'll clamp indexFrom to indexTo whenever it is at or past indexTo, so the page is an empty subList view rather than a special-case new list. Normal pages keep the same bounds. For example, index 2 with pageSize 10 and 25 rows still gives rows 20 to 24. Tests should cover that case, a page exactly at the end, and a page well past the end.